When an HNet file is stored into an Informix BLOB column, the written bytes do not start at the beginning of the blob. Written content should read back exactly, starting from the first byte. Without that, stored files come back shifted or corrupted. The bug also needs a regression test that runs without a live Informix database.

IfxBlobOutputStream buffers bytes and pushes them to the blob in flush with blob.setBytes(pos, bytes), then advances pos by the batch length. JDBC blob positions are 1-based, but pos probably starts at 0. So the first batch is handed position 0 instead of 1, and every later batch is off by one as well. I'll keep pos as a count of bytes already written and pass pos + 1 to setBytes. That is simpler than changing pos's starting value and every place that advances it. While I'm there, close should release the blob even if the final flush throws, so I'll wrap the flush in try/finally around blob.close().

For the test in StoreTest, I don't want a real Informix server. I'll subclass IfxBblob anonymously and forward setBytes and length to an H2 in-memory Blob from conn.createBlob(), with close doing nothing. Then I write "hello" through HNetFileStoreToIfxBlob using the existing write helper. The test asserts that h2.getBytes(1, 10) reads back exactly "hello". That pins the write to position 1, and it would catch an off-by-one in either direction. The H2 connection is closed in a finally block, like the other tests.